In GalleryUtils, FlyoutDialog keeps its result in a loosely typed, vaguely named local and casts it back on return, which makes the method harder to read and maintain. It should hold a properly typed, clearly named dialog with no cast, and behave exactly as before.

FlyoutDialog declares a local typed as Object and named localObject. It gives it either a freshly built GridViewFlyerDialog, when the passed-in dialog is null, or the existing dialog. It then casts that local back to GridViewFlyerDialog on return. Both assignments already produce a GridViewFlyerDialog, so the Object type only buys an unchecked-looking cast, and the name says nothing about what the variable holds.

I'm changing only the local: it becomes GridViewFlyerDialog, named flyerDialog, and the cast goes. Both branches are untouched. The null check, the dialog construction with R.style.flyoutDialogStyle and the resource items, and the reuse of a non-null dialog all stay as they are. I considered returning directly from each branch instead, but keeping one typed local is the smallest change and matches the method's current shape. No callers need updating, since the signature is unchanged. A simple test should confirm that a non-null dialog comes back as the same instance, and that a null argument yields a new GridViewFlyerDialog.